The cover view callback interface nested in `CoverView2` carries a redundant "2" suffix, so code reads as `CoverView2.Callback2`. It should be a plain `Callback` nested inside `CoverView2`, so implementers and callers reference a cleaner, less confusing name across all cover views.

Right now `CoverView2` nests an interface named `Callback2` with `onCoverClick` and the other cover events. `BaseCoverView` takes it as an open constructor property. `CoverView3` and `CoverViewGroup` override that property. `ScrollCoverView.ScrollCallback` extends it. `CoversManager` builds anonymous implementations of it in `insertImageView` and `insertTextView`. The doubled suffix adds nothing, because the interface is already scoped under `CoverView2`, so I'm renaming it to `Callback`.

Keeping a deprecated alias doesn't seem worth it. Everything involved is `internal`, so no consumers outside the module depend on the old name. In `CoverView3` I change the overridden `callback` property and both constructor parameters, the one taking a parent and the one with the `null` default, so they match the base type exactly. An override whose type isn't a subtype of the base's type won't compile. Every other file that references the old name has to change at the same time, and a project-wide search for `Callback2` should turn up nothing afterwards. Behaviour doesn't change, so a successful compile is the real check. Existing click-event tests should still pass.